The app has no dialog for picking a coworker, and none for listing a user's follow relationships. When writing a post, a user who wants to mention someone has no list to choose from. On a profile, the two header counters for who the user follows and who follows them open nothing. We want a coworker picker that works like the company directory: it loads the same list, searches once at least three letters are typed, and returns the chosen person to the caller with the text position it came from. We also want a list of followed users or followers for a given user.

The dialog helpers here build plain AlertDialogs. The closest one to what I need shows a list of coworkers (validations) as fixed items with setItems over their labels and an OK button. That suits a short list that is already known. It does not suit the whole company directory, which has to load page by page and be searchable. Mentions in the composer and the profile's two counters both need a real coworker list inside a dialog, and nothing here gives one.

I will not build another setItems variant. I will reuse the directory's own loader, CoworkerListPresenter, and bind it to a small dedicated layout (CoworkerSelectorBinding). That layout has a title, a search field, a search progress indicator, a RecyclerView and an empty view. This gives both dialogs the same loading, paging and empty handling as the directory screen. I still need to check that the layout exists with exactly those ids, and that the presenter's constructor and its initLoadingList and initGroupList signatures match how I call them. I pass 2 to the constructor for the picker and 0 for the follow lists. What those values select should be confirmed in the presenter, probably a list or row mode.

For the picker, a row click reads the Coworker from the clicked view's tag. It dismisses the dialog first and then calls MentionSelectionListener.onCoworkerSelected with that coworker and the caller's position. The position has to travel back so the composer knows where in the text the mention goes. Search is driven by a TextWatcher that calls search(text, false) only when the text is empty or at least three characters long. One or two letters leave the current list alone, and clearing the field brings back the unfiltered list. The progress indicator starts hidden and goes to the presenter so it can show it while loading.

For the follow lists, the search field is hidden, because these lists are not meant to be filtered. The user id and the mode go to initGroupList: 0 for users that userId follows, 1 for users who follow userId. I also pass the dialog itself so that an empty first answer can close it rather than leave an empty window open. Whether initGroupList really dismisses on an empty first page needs checking in the presenter. Both helpers show the dialog and return it, like the existing ones, so callers can keep a reference to it.

A test should check several things. Typing one or two characters does not search, while the third character and an empty field do. A row click dismisses the dialog and passes the tagged coworker and the original position to the listener. The follow list forwards the user id and the mode unchanged, and an empty first result leaves no dialog showing.